The Koin definition for the bookings repository passes named arguments to the BookingsRepositorySuspend constructor that no longer match its parameter names. It needs to compile against the current constructor again, so the bookings repository can still be resolved and injected.

BookingsRepositoryDefinition builds BookingsRepositorySuspend from five dependencies fetched from the Koin scope, using named arguments. The constructor's parameters are probably now called services, amenityBookingsDao, appointmentsDao, eventsDao and bookingsDao. The definition still uses norranorServices, bookingAmenitiesDao and appointmentServicesDao, and Kotlin rejects named arguments that don't match. Sibling definitions show the same kind of drift. CommunityGroups now takes communityGroupsDao and services, HomeWidgets takes services and objectMapper, and BookingAmenity takes bookingsDao. This looks like a broad rename of constructor parameters.

The simplest fix is to rename the three argument labels and leave the resolved types alone. NorranorServicesSuspend, BookingAmenityDao and AppointmentServicesDao still come from the scope as before, so the wiring doesn't change. Switching to positional arguments would also compile, but it would tie the call to the order of the constructor's parameters. Keeping named arguments guards against that. Other definitions outside this file still need a look for the same mismatch. A test should resolve BookingsRepository from a Koin module that holds all five dependencies and check that construction succeeds.